Spacing between the children of rows, columns, grids and lists is built by hand at every call site, by constructing a `Padding` with a gap, a `true` flag and a third alignment object. Not every screen passes the same kind of third object: the arrange screen uses one whose name, `BitmapConfigs`, says nothing about spacing, and other screens use a `StartAligner`. I want a single shared way to say "space these children by N", used across the arrange screen and the other screens. The goal is that every screen builds spacing the same way and the intent is clear at a glance. The gaps themselves must stay exactly as they are.

Every layout block in this file builds its arrangement inline, as `new Padding(gap, true, new BitmapConfigs())`, and hands it to `RowLayout.measure` or `ColumnLayout.measure`. The lazy lists and grids do the same for `verticalSpacing`, `horizontalSpacing` and `itemSpacing`. The gaps run from 4 to 16 across the move dialog, the hint card, the chat-style panel with its step list, rule cards and message bubble, the draggable row, and the rule list. The call sites differ only in the number. The `true` flag and the third argument never vary. It is unclear why that third argument is a `BitmapConfigs`, because nothing about it reads like alignment.

The problem is consistency and readability, not a single wrong value. Another screen builds the same thing with a `StartAligner` as the third argument. So the same concept is written two ways, and a reader has to decode three constructor arguments to see "spaced by 12". If the alignment object inside a spaced arrangement ever matters, for example when children don't fill the available space, two spellings can quietly drift apart. I want one shared factory, a `spacedBy(gap)` on the bridge class the screens already share, so every call site says only the gap.

There are other options. I could add named constants per gap size, but gaps 4, 8, 10, 12, 14 and 16 all appear, and a table of constants adds nothing over passing the number. I could leave the constructor and only make the third argument uniform, but that still repeats the magic `true` everywhere and keeps the detail at call sites that don't care about it. A factory method keeps the number visible where it matters and hides the rest in one place.

The factory must return the same `Padding` type that these call sites already declare and pass. Then the local variables `verticalSpacing`, `horizontalSpacing` and `itemSpacing` keep their types, and the `measure` and `policy` signatures need no changes. The arguments around each call stay untouched: `Spacing.start`, `Spacing.top`, `centerVertically`, and the trailing change-flag ints 0, 6, 48 and 54. Those ints are about composer bookkeeping, and I am not changing what is passed. One thing to settle carefully is which alignment object the factory uses internally. Because the two spellings today pass different third arguments, I need to check that the one I pick gives the same placement the `BitmapConfigs` sites and the `StartAligner` sites produce now. Otherwise I should pick the one that preserves what users currently see.

The same replacement belongs everywhere the raw constructor appears. That includes the screen lambda with `StartAligner`, the text field content with its label-beside and label-above layouts, the auto-reply settings rows, columns and cards, and probably more files I still need to search for. A project-wide search for the `Padding(` constructor with `true` as its second argument should find them all. I'll leave any `Padding` used for something other than arrangement spacing alone.

For tests, I'd pin down that the factory returns an arrangement whose gap equals its argument. I'd also check that it places children identically to the old constructor with each of the two alignment objects, for a row and a column where the children underfill the container. A layout check on one arrange-screen block, such as the rule card with 10 between items, confirms that the rendered gaps stay the same.